The product detail screen's add-to-basket button does not put anything in the basket. It only tells the screen to show its basket hint. The product shown, the variant the arguments name with the services picked, should really go into the shop's basket before that hint appears.

BaseProductDetailViewModel extends ProductDetailViewModel2. Today it keeps basketRepository as its own protected property and defines viewActions as a getter over navigationEvents. The parent has no basket at all, so its onButtonClicked can only announce success without adding anything. The fix belongs in the parent, because that is where the button is handled. So ProductDetailViewModel2 takes the BasketRepository as a constructor parameter, and the Hilt component wiring has to pass it from the app component's order repository. The subclass stops declaring its own protected property and passes the plain constructor parameter up to the super call. Otherwise two properties with the same name would clash.

I also move viewActions up into the parent, next to navigationEvents, so every screen using the parent gets it. Subclasses that referenced this.basketRepository still resolve it, now through the parent's internal property. Probably that needs a check for anything outside the module. A test should pin down three things. Clicking with no product does nothing. Clicking with a product calls the basket with the right variant and services. The screen is only told after the basket accepts the item.